The title-bar binding class exposes its views as single-letter fields `a` and `b`, and so do the other Usu binding classes. Callers can't tell which view is which. The fields should be named after their layout IDs, `back` and `tvTitle`, so code using them reads clearly.

LayoutUsuTitleBinding registers R.id.back at index 1 and R.id.tvTitle at index 2 in sViewsWithIds. Its private constructor then assigns bindings[1] to `a` as a View and bindings[2] to `b` as a TextView. The mapping is correct, but the names say nothing, so anyone touching the title bar has to cross-check indices against the static block. I'm renaming the fields to match the IDs they already hold: `back` and `tvTitle`. Types and index order stay exactly as they are. That is cheaper and less error-prone than adding getters or a second set of aliases.

This is a public API rename, so every caller reading `.a` or `.b` on this class has to move to the new names. Some callers reach it through a parent binding, for example the title field of the delete-account and user-center bindings, which are being renamed in the same sweep. Other callers probably exist and still need a check. A compile check is the real test. Beyond that, a simple inflation test should confirm that `tvTitle` is the TextView and `back` is non-null.